Each test class that needs a running cell starts its own through TestCell.start() and stops it in its own @AfterAll. That is the same setup and teardown copied across many classes, so every suite pays for a fresh cell. I want the test classes to share one cell lifecycle defined in one place, so the boilerplate goes away and a suite run starts fewer cells.

Today DatabasePortalTest holds a static TestCell _cell. Its @BeforeAll starts the cell with TestCell.start() and then makes a "tester" client, and its @AfterAll calls _cell.stop(). GuruKeysPortalTest, GuruAdminTest, GuruPeerTest, LogArchiverTest, LogWindowTest and AdminLauncherTest repeat the same pattern. AdminLauncherTest's stop also destroys descendant processes before stopping the cell. I would rather not fix this by pasting a helper call into each class. A nested TestCell.OneCell base class that owns _cell and its start and stop puts the lifecycle in TestCell itself. It can probably also keep one cell running across classes.

DatabasePortalTest then extends TestCell.OneCell. It keeps only its client setup in @BeforeAll and drops its @AfterAll and that import. The superclass @BeforeAll runs before the subclass one, so _cell is ready when client() is called. LogWindowTest keeps its own @AfterAll for _window.dispose(). The descendant-process cleanup that AdminLauncherTest drops needs a home in OneCell, which I still have to check. Tests should pass both alone and in one full run.